A monster's hit offset misbehaves when knocked left or up. Negative offsets snap straight to zero instead of easing back. They also grow without limit, while positive offsets stop at 4.5. Knockback should look the same in every direction: capped equally and decaying smoothly back to rest.

The update loop decays offsetX and offsetY by multiplying by 0.94 each step, then zeroes each one once it drops below 0.5. That check compares the signed value, so any negative offset counts as "below 0.5" and is zeroed on the very next frame. Knockback toward negative x or y never gets its easing. Where the offset is pushed by dx and dy (doubled), only the upper clamp at 4.5 exists, so negative pushes can build up past -4.5.

The fix is to treat the offset as symmetric around zero. I compare the magnitude with Math.abs in the snap-to-zero test, and I add a matching lower clamp at -4.5 next to the existing upper one. I keep the if/else-if shape because one value can't exceed both bounds at once. A test should push a monster with negative dx and dy. The offset should stop at -4.5, shrink by 0.94 per step, and reach zero only once its magnitude falls under 0.5.